The class that parses one comma-separated ad config line stores its eight values in fields with meaningless names (noise, suffered, kobe, spectra, bisujaksha, scans, crown, thumb). Every reader of these fields, the activities that decide whether to show or preload an ad and the unit test, has to remember which position each name stands for. Mistakes are easy and the code is hard to review. I want each field named for what it holds, and the readers updated to match. Parsing, clamping and fallback behaviour must not change.

The constructor of lowell splits its input on commas and only parses when there are more than seven pieces. Fields 0 to 5 must all be numeric after spaces are stripped, otherwise every field falls back to 0 or "". When parsing succeeds, field 4 is clamped to at least 1, field 6 is lowercased, and field 7 only has its spaces removed. The names give no hint of any of this. Only the call sites reveal the meaning. Field 0 is the limit that glucose.micro must stay below. Field 2 is the limit for glucose.roommates. Fields 3, 4 and 5 go into glucose.gain. Field 6 goes into glucose.limestone. Field 7 is the key handed to advocacy or fragments, and field 1 is the timing value passed to advocacy or accounted. So I am naming them maxImpressions, countdown, maxClicks, startCount, interval, maxShown, adType and adKey. These names come from how the values are used, which makes them my best reading. I might revisit them if glucose's own parameter names suggest better ones.

I am only renaming. I am not reworking the parsing, because the parse rules matter here and a rename keeps the change easy to check. The clamp on interval, the comment that the fallback branches leave it at 0, and the two duplicated fallback blocks all stay as they are. I considered folding the fallbacks together or adding accessors. Either would widen the change beyond the naming problem, so I am leaving both for later.

The fields are package-private, so every reader in the package has to be updated. That covers privately, with its auto-show and preload blocks, and colour, with its resume and second chains. The local variables there have unhelpful names too (onto, wallpaper, thumb, offerallofThread, offerallof). I am renaming them autoShowLine and preloadLine so the two roles are clear at each call site. In colour, offerallofCompass is built from atiya32 and probably never read, so I can drop it. That is only correct if nothing else references it, and I need to check that. I also need to update the comment in colour that mentions noise and kobe. The compiler will catch any reader I miss.

The test in AdsTest should keep pinning the same behaviour under the new names. A nine-field line with spaces should give 5, 3 and 10 for the first three fields, an interval clamped from 0 to 1, 1000 for maxShown, "network" as the lowercased adType, and "unit" as adKey. Three inputs must fall back to zeros and an empty adType: a seven-field line, a line with a non-numeric field, and a line with an empty numeric field.